Lifecycle-aware helpers such as the snackbar observer and the view-binding and listener observers are typed with project-local aliases for androidx lifecycle types and the Material snackbar callback. The aliases hide which real types are in use, and several of them mean the same thing. The signatures should name the actual androidx and Material types so the code is clearer and the alias layer can be dropped.

Right now SnackbarObserver implements LifecycleCallbacks. Its owner is a LifecycleSource and its listener is a SnackbarCallback. These are only typealiases, for DefaultLifecycleObserver, LifecycleOwner and BaseTransientBottomBar.BaseCallback<Snackbar>. Elsewhere the same LifecycleOwner appears as LifecycleHost, ViewLifecycle, ViewOwner and LifecycleHolder. Having five names for one type makes signatures harder to read and gives no type safety, because every alias can be swapped for any other. I want to delete the redundant aliases where they are defined. Then each user, this observer and the binding, visibility, listener, snackbar, scroll-button and drop-down-menu helpers, imports and names the real types. Keeping the aliases and only merging them into one name would still hide what is underneath, so I'd rather drop them.

Behaviour should not change. onPause still dismisses the snackbar with dismissWithEvent(3), and the onPause and onDestroy overrides keep their logic. Only the parameter type is spelled differently, and since the old name was just an alias it is the same type. AppSnackbar stays, because it wraps a real class. I still need to search the project for any leftover import of the removed aliases so the build does not break. There is no runtime behaviour to test. Compiling cleanly is the check, along with confirming the snackbar still dismisses on pause.